When the scan screen is closed by any route other than the explicit exit path, its background progress loop keeps running. It keeps posting updates to a dead screen and can still open the result screen. Leaving the screen in any way should stop the scan.

The progress thread in ScanSaverActivity sleeps 600 ms and then loops from 0 to 218. On each pass it checks the `cancelled` field and breaks if that field is set. Only exitScan sets `cancelled` today. If the activity is destroyed some other way, such as the system finishing it or the user leaving through a path that skips exitScan, the loop runs to the end. It then posts updates and probably starts the result screen over a screen that no longer exists. The simplest fix is to reuse the flag the loop already honours. I override onDestroy, call super, and set `cancelled = true`. I'll update the loop's comment so it names both places that set the flag.

Setting the flag again after exitScan does no harm. If `cancelled` isn't already volatile, it's worth checking how the thread reads it. A test should destroy the activity partway through the scan and assert that the result activity never starts.